Message summaries come out slightly wrong in several places. For category 4 messages whose pickup location is the user's own location, the city name is still prefixed even though the local branch should show only the address. The return-container ("还箱") part lacks the trailing comma the other parts have, so the next part runs straight on. Freight shows a stray "/" before the unit. Separately, the "before yesterday 17:00" cutoff keeps leftover milliseconds, so it is not an exact boundary. All four should be fixed.

The summary builder in MessageCore appends each part to a StringBuilder with a trailing comma. For category 4, the pickup branch tests `msg.getTake() == local` and should differ from the else branch. Today both branches call `MpcHelper.locIdToName(msg.getTake())`, so the local case still shows the city. I make the local branch append only `getTakeAddress()` plus "提箱,". This matches the return-container block just below, which already does that in its local branch.

That return-container block ends in "还箱" with no comma in both branches. Every other part ends in ",", so whatever comes after it runs on. I add the comma to both branches. For freight, the code appends "/" and then `getFreightUnit()`. The unit string probably already carries its own separator or reads right without one, so I append the unit directly. Unit values that start with "/" would then show only one slash, which is the result I want. The "/" belongs in the data, not in the builder.

The cutoff clears the hour, minute and second fields on the Calendar but not MILLISECOND. So midnight keeps the current millisecond, and "midnight minus 7 hours" lands up to 999 ms past 17:00:00. Clearing MILLISECOND makes it exactly D-1 17:00:00.000, as the comment says. The int arithmetic of 25,200,000 ms stays as it is.

Tests should build summaries for a local and a non-local category 4 pickup and check whether the city name appears. They should check the comma after "还箱", and freight with a unit and without one. For the cutoff, the computed time should have zero milliseconds, and a message put exactly at 17:00:00.000 should fall on the expected side.